Several test classes built on the shared server test base each carry their own copy of the same helpers. One submits a login on a given device without waiting for the main screen. One waits until the loading dialogs close. One taps a date field and picks a date in the picker dialog. The copies have already started to drift. One copy of the loading-dialog wait idles the main looper a final time after the dialogs close and another does not. Month conventions also differ between callers. These helpers should live in one place with a single, consistent behaviour, so that every test waits and picks dates the same way.

Today the base class offers `login(empCode, password)`. It sets the device id, builds `Login_act`, types the credentials, taps the button and then waits for the started activity. `LoginTest` needs the same steps without the wait, because it checks refusals. So it keeps a private `loginWith` that repeats the first half. I'll split `login` so that the typing-and-tapping part becomes a base helper taking the device explicitly. `login` then calls it with `"device-" + empCode` and does the wait and the `MainActivity` build on top. `LoginTest` switches to the shared helper and drops its copy.

The dialog wait exists twice. `StaffTest` idles the looper, then waits until no shown dialog is still showing. `SaleTest` does the same and idles once more afterwards. The trailing idle matters because closing a dialog usually comes with work posted back to the main thread, such as filling a spinner. Without it, an assertion can run too early. I'll keep the stricter `SaleTest` form in the base, and both classes will lose their private copies. This gives `StaffTest` the extra idle. It should only make that class's tests more stable, but I need to check that none of them depends on something still being pending.

Date picking is copied in `StaffTest`, `FieldworkTest`, `AgreementTest` and `FileloginTest`. The steps are the same each time: click the field, take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, `updateDate`, press the positive button, idle. The conventions differ, though. `FileloginTest` passes a zero-based month. `StaffTest` documents "month from 1" and subtracts one. I'll make the shared version take a root `View` and a zero-based month, the same as `Calendar`, and say so in its comment. Taking a `View` rather than an `Activity` lets fragment or dialog roots work. Activity callers pass `getWindow().getDecorView()`. `StaffTest` keeps its own wrapper that converts from one-based and returns the field text. `AgreementTest`, which passes `form`, needs a look to confirm that `form` is a `View`. Any other caller may need its root adapted in the same way.

The helper that delivers a picked file result already idles at the end, so the code handling that result has run before the test continues. No new test needs to be written. The existing suites should behave as they do now. In particular, `AgreementTest`'s check that the receipt date reads "15/01/2025" after picking month 0 and day 15 pins down the zero-based month convention.